The cashback claim callback still reaches into an internal helper class of the bundled chat SDK to parse failed HTTP responses and to work out the request URL. It also reports errors through a separate reporter instead of the app's shared log reporter. Its sibling callbacks are being moved onto the app's own utilities, and this one should match them. An SDK update should not break cashback claims. The visible behaviour must stay the same: the timeout dialog, removing the claimed item, refreshing the plan, the toast, and the error alert.

Today onFailure dismisses the progress dialog and shows the timeout dialog, but only when the activity is not finishing and the throwable is a SocketTimeoutException. In onResponse, a successful claim removes the cashback item through ClaimCashbackActivity, refreshes the plan through PlanHolder.Companion, and then toasts the server message. A non-successful response, when the activity is still alive, uses ErrorReporting.Companion as the ErrorReporter. It reads the error body, passes it to com.freshchat.consumer.sdk.service.c.A.h together with c.A.o(response) and the status code, and shows the resulting Ero message as an alert. These two entry points into a chat vendor's package have unclear names and do not belong to this app. That is why I am moving away from them.

The sibling callbacks, ClaimCashbackCallback2, RazorpayPaymentCallback and RechargeCallback, are moving to AndroidHelpers for the URL lookup and, where needed, the error parsing. They are also moving to LogHolder.Companion as the ErrorReporter. I want this class to use the same two helpers and the same reporter. Keeping the SDK call here alone would leave one file tied to vendor internals. I will also switch the timeout dialog, item removal and plan refresh calls to the method names the project now uses on AppDialogs, ClaimCashbackActivity and PlanHolder. I still need to check that those declarations exist with matching signatures, and that LogHolder.Companion implements ErrorReporter.

The edge cases stay as they are. A null error body still becomes the string "null" through String.valueOf. body.string() can throw IOException, which the surrounding try handles. The finally block still closes the progress dialog on every branch, including 401. A test should check three things: an error response produces an alert carrying the parsed message, a successful claim removes the item, refreshes and toasts, and a timeout shows the dialog only while the activity is not finishing.